In the activity list, rows that are scrolled back into view sometimes show another activity's state text. The enroll button can also stay hidden on activities that do have button text. Each row should show only its own activity's state text and button.

In the bind branch for `DataObjBean.ListByActivityBean` items, the adapter reuses `FindAdapter.MyViewHolder`. Today it only writes `stateText` when `getTimeText()` is non-empty, so a recycled holder keeps whatever text the previous item left. For `enrollText`, it sets GONE when `getBtnText()` is empty but never sets VISIBLE in the other case. Once a holder has shown an item without button text, it hides the button for every later item it binds. This is the usual RecyclerView recycling trap: every branch has to reset the view state it touches.

The fix is to clear `stateText` to an empty string in the empty case and set `enrollText` to VISIBLE before setting its text. I'm keeping the existing branch structure and not hiding `stateText`, because its visibility was never toggled here. A test should bind one holder first with an empty-button item and then with a full item, and check that the button is visible and the state text is not stale. The reverse order should also be checked. Other bind branches that share this holder probably have the same pattern and need a look.